Several call sites in the game canvas, the menu screen and the actor class reach their real work through one-line wrappers whose names describe something else. currentSound only refreshes the frame time, isBusy only asks whether the view changed, resetSpinner only updates the camera, and refreshLayer only saves a record slot. The house-piece reset, activate, actually clears the owner and level. Readers keep chasing these names to find out what happens. I want every caller to use the name that says what the code does, with one name per operation and no change in behaviour.

Today the canvas has a small group of private static wrappers near the end of the class. Each one does nothing but forward. currentSound calls updateFrameTime. loadArchive passes its prefix, its unused int and its offsets array straight to openArchive. isBusy returns viewChanged(). resetSpinner calls updateCamera. A comment above them claims that some other piece uses these names, and it is unclear what that refers to. The menu screen has the same pattern: refreshLayer(slot) just calls saveSlot(slot). In the actor class, activate sets the owner to -1 and the level to 0 and then applies the vars, and clearOwner simply calls activate.

The problem is that the names lie. currentSound has nothing to do with sound, since the loading steps, the mode switches and resume all call it only to refresh the frame clock. resetSpinner does not reset anything called a spinner. isBusy hides the fact that states 5, 13 and 15 are waiting for the view to settle. A house piece called through activate is in fact being emptied. Anyone reading the load sequence or the actor state machine has to open each wrapper to learn what it does. That is where misunderstandings come from.

I could keep the wrappers and only fix their comments, or rename the targets to match the wrapper names. Both options keep two names for one operation, and the wrapper names are the less accurate ones. So I am dropping the wrappers and pointing every caller at updateFrameTime, openArchive, viewChanged, updateCamera and MenuScreen.saveSlot. In the actor class the descriptive name is clearOwner, so the body of activate moves under clearOwner and the old delegating clearOwner goes away. The call in the square-flag loop then becomes squarePieces[sq].clearOwner(). The comment above that loop mentions activate by name, so it has to say clearOwner as well.

Behaviour must stay exactly the same, and the call order is what I need to watch. In loadNext2 the frame time is still refreshed after bonusCount2 is incremented and before it is compared with levelIndex. The mode-20, 30 and 40 cases still call updateFrameTime and then stopTimer. Slot saving still runs in the same order: slots 0 to 3 after resetActors, 0 and 1 or 2 and 3 by itemCount, and 0 to 2 in states 14 and 15, after the state changes in 14 and before finishGame runs in 15. The archive calls keep the "s"/21 and "i"/22 arguments, and they still happen only when backTrack is set, because entries have to be selected between an open and its close. In states 5, 13 and 15 the sense of each test is unchanged: the negated check in state 5 stays negated, and the plain checks in 13 and 15 stay plain.

Other code may still call the removed names. activate and clearOwner are public on the actor, and refreshLayer is public on the menu screen, so I need to search the whole project for any remaining callers and move them over before deleting the wrappers. If any caller meant clearOwner through the old delegation, it now reaches the same body directly. The canvas wrappers are private, so only this class needs checking for them.

A test should show that the change is purely a renaming. After a board is set up, every square flagged 0x10 should hold a piece with owner -1 and level 0. The saved slot files should be written in the same sequence as before when a board is won and when states 14 and 15 are confirmed. The loading counter should still take levelIndex + 1 steps. A build that still references currentSound, loadArchive, isBusy, resetSpinner, refreshLayer or activate should fail to compile, which confirms that no caller was missed.